The shared `ActionLambda` callback still carries behaviours for screens that nothing in the app constructs any more. These are kinds 4, 9, 10, 18 and 25: the group-admin change, the lifecycle observer hookup, the map tap handler, the detection bar chart setup and the settings toggle. The same holds for kind 2 of `CollectorAdapter`, the map location handler. This dead code drags in charting, map, Gson, settings and group-member dependencies, and it makes the dispatcher harder to read and maintain. Remove these unreachable kinds. Every kind that is still built must behave exactly as it does today.

`ActionLambda` is one class that serves many callbacks. It holds `first`, `second` and `third` as captured values and switches on `kind`. Some branches are inline, such as kind 4, which changes a group admin and then hides a bottom sheet. Kind 9 attaches a `LifecycleActionsObserver`. Kind 10 is the long map-tap handler: it closes sheets, selects shapes, adds markers and collects drawing and measure points. Other branches call private helpers: kind 18 goes to `setupDetectionChart`, which configures a `BarChart`, and kind 25 goes to `onToggleChanged`, which emits a `SettingToggled`. As far as I can tell, nothing creates an `ActionLambda` with any of these five kinds. The screens they belong to are not the ones the app wires up, so these branches are dead weight.

The class comment already records that kinds 21 and 24 were dropped for the same reason. I follow that precedent and add a note for 4, 9, 10, 18 and 25, so that nobody later reuses those numbers thinking they are free.

I considered leaving the branches in place, or routing them to a throwing default. That would keep every import alive: MPAndroidChart, Mapbox `Point`, Gson `JsonObject`, `LatLng`, `MapShape`, `DisplaySettings`, `GroupMemberActivity`, `ZalsatixModel` and the rest. It would gain nothing, since no caller can reach them. Deleting them is the cleaner move. It also lets me remove `setupDetectionChart` and `onToggleChanged` entirely, because their only callers were the 18 and 25 arms of the dispatch.

The imports then need care. I only drop the ones that belonged exclusively to the removed code. `toArgb`, `J0_2`, `k0`, `LifecycleOwner`, the charting classes, `LatLng`, `JsonObject`, `Point`, `DetectionChartMarker`, `DetectionLabels`, `GroupMemberState`, `LifecycleActionsObserver`, `MapAnnotations`, `MapMode`, `GroupMember`, `MapShape`, the settings types, `ZalsatixModel`, `GroupMemberActivity` and `AppColors` all go. Some imports must stay because surviving code uses them. `EvleRenFragment` stays for kind 11. `E1_2` and `g0_2` stay because kinds 11 and the validation branch still use them. `lifecycleScope` stays for `requestFullCameraDetails`. `CoroutineLauncher` and `Dispatchers` stay as well. I need to check each remaining reference so that the build does not lose something kind 5, 11 or 22–28 still needs.

The same cleanup applies to `CollectorAdapter` kind 2. That kind handles location emissions for `EvleRenController`: it sets the user point for a non-null location, moves an UNRESTORED restore state to RESTORED, and clears `onNextLocationFocusOnUser`. It belongs to the same unbuilt map screen. I remove it along with its `Location`, `EvleRenController`, `CameraIdPosition`, `RestoreState` and `Point` imports, and add a matching note to its doc comment. Whether helpers like `LifecycleActionsObserver`, `DetectionLabels` or `EvleRenController` become wholly unused elsewhere is worth a follow-up look. I will not delete them here without checking their other users.

For edge cases, the main risk is a caller I missed that still passes one of these kinds. Afterwards such a call would fall to whatever the `when` does for unknown kinds instead of running the old behaviour. Before deleting, I search for constructions with those literal kinds. As for tests, the existing paths should be covered: kinds 5, 11, 22, 23 and 26–28 dispatch as before and return `Unit`. Building the project confirms that no removed import is still referenced. If there is a test that enumerates valid kinds, it should no longer list the dropped ones.